EventBus is called through the opaque single-letter methods a, b, c and d, in DetectionActivity and in many other activities, fragments and listeners. No one can tell what a call does without guessing. The code should use the library's readable API names, so that registration, unregistration and posting can be read and checked at each call site.

In DetectionActivity, onCreate calls b on EventBus.getDefault(), and if that is false it calls a. onDestroy calls c. The comment says this is a "register only if not registered yet" guard, so b must be the registration check, a registration, and c unregistration. Other classes use the same letters on EventBus.a() for the default instance and call d with event objects, which makes d the post call.

I'll rename them to isRegistered, register, unregister and post, and use getDefault() in place of a(). This is the meaning the comments already spell out. Wrapping the bus in a helper would only add another layer. The guard logic and where the calls sit stay the same. Any remaining lettered call would no longer compile against the named API, so the build itself probably catches any I miss in the other files. A test should register one activity through onCreate twice and confirm an event is delivered once, then confirm nothing is delivered after onDestroy.